Tests pin the local time to about noon by switching to a time zone whose offset can land on any quarter hour, such as +5:45. Such odd offsets make times in tests look and round unlike most real zones. Noon pinning should use whole-hour offsets only.

Right now `server()` takes how far the clock is from noon, `floorMod(day / 2 - now, day)`, and rounds it down to a multiple of `quarter` (900000 ms). It then folds anything past half a day into a negative value and installs it as a `SimpleTimeZone` named "noon". The zone offset is therefore any multiple of 15 minutes. Anything in the app or tests that reasons in whole hours, or prints an offset, probably sees odd values like +3:45 and behaves unlike a normal zone. I round down to `hour` instead and derive `day` from it.

The cost is precision. Since the floor is at most an hour short of the exact offset, local time now falls after 11:00 and up to 12:00, not within the 15 minutes before noon. That is still "about noon" and leaves plenty of today's quarters for the publish screen, which is the point of the comment. I update the comment to say whole hours. The fold to negative is unchanged, so offsets stay within ±12 h. A test should check that the default zone's raw offset is a whole number of hours and that the local hour is 11 or 12.